The Jellyfin drive provider has fallen out of step with the rest of the drive code. It reads folder fields under names the folder model no longer uses, and it caches engines somewhere other than the shared cache the Emby drive uses. It should build and behave like the Emby drive: one engine per folder id in the shared cache, and all folder data carried over on re-login and copy.

Today `createDriveEngine` looks up and stores `EmbyDriveService` instances in `FolderResolver.cache`. The copy routine and the re-login path read `displayName`, `url`, `accountName`, `accountPassword`, `params` and `isHidden`. The Emby drive now uses `title`, `desc`, `noteName`, `tokenJson`, `extJson` and `isHide`, so the folder model probably exposes only those names and this provider no longer compiles. I am renaming the reads field for field in the same positional order, so the copy keeps the title, description, note name, token JSON, extra JSON, online flag and hide flag, and still passes `false` in the second-to-last slot. The re-login path keeps the old folder's `noteName`, or an empty string when there is no old folder.

For the cache, I am switching to `DriveProvider.cache.getOrPut(folder.id)` with an `as DriveEngine` cast, the same as EmbyDrive does. Keeping a second cache would let the two providers disagree about which engine a folder id maps to. The cast suggests the shared map's value type is wider than `DriveEngine`, so anything else stored under a folder id would make the cast throw. That needs a look. The known limit stays as it is: a folder whose token or params change keeps its stale engine until its cache entry is removed. I am only updating the comment to name the right cache. A test should check that two calls for the same folder id return the same instance, and that copying a folder preserves every field except the refreshed timestamps and the forced `false`.